The shared fixed-surface dialog wrapper names its dismiss callback differently from the standard Compose dialog convention. Call sites, including the category delete confirmation, should use the conventional dismiss-request naming. The API then reads consistently across the app and new dialogs are harder to get wrong.

Right now CategoryDeleteDialog hands its `dismiss` lambda to FixedSurfaceDialog through a parameter called `onDismiss`. Compose's own Dialog and AlertDialog call this `onDismissRequest`. The wrapper's name also clashes with the local `onDismiss` values that get passed straight into it, so calls like `onDismiss = onDismiss` are confusing. I'm renaming the wrapper's parameter to `onDismissRequest` and updating every caller to match.

I'm not adding a deprecated alias, because one wrapper with a single name is simpler than carrying both. Since callers pass the argument by name, any site I miss will fail to compile, which makes the sweep easy to check. Behaviour doesn't change: the same lambda is still passed, and busy-guarded callbacks elsewhere keep their guards. Other dialogs in the project need the same rename, and I'll look for remaining `onDismiss =` uses on FixedSurfaceDialog. No new test is needed beyond a clean build.